Countdown tick callbacks can report the wrong remaining time. The value passed to the listener's onTick is read when the tick runs on the handler thread, so if the timer has moved on in the meantime, the listener sees a later value. Each tick should report the remaining time as it was when that tick was posted.

Today CountdownTickRunnable keeps only the countdownTask and a type. In both tick branches of run(), it reads countdownTask.owner's listener and remainingMillis at execution time and passes that remainingMillis to onTick. The delivery is asynchronous on the handler's thread, so anything that updates the owner's remainingMillis between posting and running leaks into the callback. Several queued ticks could all report the same, latest value and skip the intermediate ones. The fix is to capture remainingMillis from countdownTask.owner in the constructor, store it in a final field, and pass that field to onTick in both branches. I am keeping the listener lookup at run time, with the null check that skips the call, so that clearing or replacing the listener still takes effect for ticks already queued. The header comment needs to say this split: remaining time is taken at post time, the listener at run time.

Other callers that construct this runnable probably need checking, to make sure the owner's remainingMillis is already updated before the runnable is created. Otherwise the snapshot will be one step stale. A test should post several ticks, change remainingMillis between posts, and check that the values reach onTick in order. It should also check that a listener set to null before a tick runs gets no call.